The loop in MyCollectionActivity that gives each tab a custom view is cluttered. It has an awkwardly named tab variable and a local copy that shadows the tabAdapter field. I want it tidied so it reads plainly, with the tab behaviour left exactly as it is.

Right now the loop over tabTitles fetches each tab from tabLayout. If the tab is non-null, it copies this.tabAdapter into a local variable of the same name. It then inflates custom_collect_tabitem from the adapter's context, sets the title from tabAdapter.titles[i], and attaches the view. The local copy shadows the field and adds nothing, because the field is read nowhere else in that block. "newtab" is a misleading name, since the tab is looked up, not created.

I'll drop the shadowing local so the field is used directly, and rename newtab to tab. The null check on getTabAt stays, and so do the inflation, the text setting and setCustomView. Nothing outside this block needs to change. There is no behaviour change to test. A quick manual check that each tab still shows its title from tabAdapter.titles is enough.